Picking a Picasa or ASUS web-storage album in the album picker crashes when the album has no cached photos, or when the provider cannot be queried at all. It should instead return a result with an empty path list, so that an empty or unavailable album no longer crashes the picker.

Right now returnPicasaAlbum and returnAsusAlbum query the content provider and call moveToFirst, then read query.getString(0) inside a do/while. With an empty cursor, that first read happens on an invalid row. When the provider isn't installed, query returns null and moveToFirst throws. I'll change this to a plain while loop over query != null && moveToNext, which starts from before the first row, and close the cursor only when it is non-null. I'm not adding a separate null or empty early-return branch, because the intent extras built afterwards, such as the album name and the isPicasa/isAsusWebStorage flags, should still go back with an empty list.

A test builds AlbumPicker in album mode with no such provider registered. It calls both methods with album 5 and asserts that the EXTRA_STREAM list in the result intent is empty. It also asserts that isAsusWebStorage is true for the ASUS path.